The adapter and other classes use the unclear helpers `c8.k_2.e` and `b8.p` for null checks and the two-argument function interface. This makes the code hard to read and hard to match with Kotlin runtime semantics. The wanted outcome is that these classes use the standard Kotlin runtime names directly, with behavior unchanged.

Today `ReadIfAbsentAdapter` extends `c8.j_2` and implements `b8.p`. Its `invoke(Object, Object)` casts the first argument to the descriptor and the second to a Number index. It then calls `c8.k_2.e(descriptor, "p0")` before using the bound `FieldReader` receiver. Going by how it is used, `k_2.e` is probably the non-null parameter check, and `b8.p` is probably the two-argument function type. I want to replace them with `Intrinsics.checkNotNullParameter` and `Function2`. I am switching to the real runtime types rather than keeping local aliases, so that readers and tools recognize them. The `c8.j_2` base class stays as it is, since I am not sure what it maps to.

Other files make the same switch in the same pass, for example `LazyErrorChecker` moving from `a_2` to `Function0`. Anything that passes this adapter where a `b8.p` is expected still needs a look to confirm it accepts `Function2`. `A8.y`, which receives it in `FieldReader`, is one such place. A test should check two things. First, a null descriptor still throws, with "p0" as the parameter name. Second, a normal call still updates `lastReadResult` on the bound reader.